The DAO code in this module passes the tenant identifier to `Access` through a local variable misspelled as `identifie`. The name should be spelled correctly in `getFormDisplayTypes` and in the other DAO implementations, so the code reads cleanly and searches for "identifier" find it.

In `getFormDisplayTypes` I read `HorizonCore.TENANT_IDENTIFIER.value()` into a local named `identifie`. I then pass it as the last argument to `Access.getMultiObject`, together with a SQL string that has no placeholders and a null condition list. The typo has no effect at runtime, since the name is local to the method. It is only a readability problem, and it repeats across the DAO layer: `ButtonDaoImpl`, `TableFieldDaoImpl`, `FormHtmlDao` and `AutoNumberDaoImpl` use the same misspelled local.

I'm doing a straight rename to `identifier` in each method and changing nothing else. I'm not pulling the tenant lookup into a shared field or helper, because these queries deliberately read the tenant identifier at call time. Caching it would change that behaviour. The SQL, the null conditions and the return value stay exactly as they are. No behaviour changes, so no new test is needed. Existing DAO tests should still pass, and the code should compile with no leftover `identifie` references anywhere.